The API parsers get their shared Gson instance through a helper that has three different accessor names: instance(), getInstance() and getGson(). Callers are inconsistent and hard to search. All parsing code, FeedInfoApi's article-info parser included, should reach the shared Gson one consistent way so the helper can be maintained in one place.

Right now FeedInfoApi.parseArticleInfo maps the raw response onto ArticleInfo through GsonHolder.instance(). Other API classes call GsonHolder.getInstance() or GsonHolder.getGson() for the same job. Three spellings for one shared object make every caller look slightly different. They also keep the holder class carrying redundant entry points. The parsing itself is fine. The issue is only how callers obtain the Gson.

I'm standardising on JsonUtils.getGson() everywhere rather than picking one of the three GsonHolder spellings. That way a single accessor name survives and the old holder can eventually go. Here that means swapping the import and the one call; the fromJson call and the ArticleInfo.class target stay as they are. I still need to check that JsonUtils.getGson() returns a Gson configured like the old holder's. Otherwise the documented behaviour could shift, where missing fields keep Java defaults of 0, false or null. A test should feed a partial JSON body and confirm those defaults still hold.